Saving a new FNO revision with a description or as final does not reliably keep those values. The revision's description, last-modification date and editable flag revert to what they were before the save. Saved revision metadata should persist as entered.

Right now the save path runs a bulk JPQL update on the revision row. It sets lastDate to a fresh Date, the description, editableFlag (false for a final revision) and the id. The in-memory revision attached to fno is left untouched. Later the FNO is merged, and that merge probably cascades to its revision, so the stale entity values get written over what the bulk update just stored. Bulk updates bypass the persistence context, which is why the entity never learns the new values.

I'm keeping the query and also setting the same three values on fno.getRevision(). I capture the Date once so the query and the entity carry an identical timestamp. Relying on the query alone would need a refresh, and that could discard other pending changes on the revision. A test should save a final revision with a description, reload it, and check the description, a non-editable flag and the stored date.